When a signed-in user opens the circle tab, the classified circles grid and the recommended circles list stay empty. Nothing appears until a scroll or some other action asks for more, so on first view there is nothing to browse, and nowhere to join a circle from its row or open one. The tab should show the first page of both lists as soon as it is opened. It should also have a test covering the whole journey: browse, join from a recommended row, and open a circle's detail screen from the classified grid.

CircleMainFragment's initContentView only calls setupViews and fits the status bar to circleTitleLay. As far as I can tell, the classify and recommend requests fire only from later paging or scroll handling, so a freshly opened tab never asks for its first page. The fix is to call loadClassifyList and loadRecommendList at the end of initContentView, after the views and adapters exist. That gives the classified grid and recommend page 0 right away, and later scrolls extend from there. I could instead trigger the loads from onResume or a visibility callback. But that would likely refetch each time the tab comes back, and the pager that later scrolls extend probably assumes a single first load. I should still check that nothing else already loads page 0, so the first page isn't requested twice.

The test, browseAndJoinCircle in CircleJobsTest, signs in Max and creates a "Hiking" circle with newCircle. It then signs in Ivy, sets up a CCActivity, and adds the fragment into android.R.id.content. It waits until both RecyclerViews, circle_recommend_reclyclerview and circle_recommend_list, have items. Under Robolectric, RecyclerView holders are only bound after measure and layout, so I lay each one out before calling findViewHolderForAdapterPosition(0). Otherwise the holder would come back null.

Clicking recommend_item_join on the first recommended row should make Ivy a member of Hiking. I check this on the server store with a small isMember helper that selects from space_members by space_id and uid, and I await it because the join is asynchronous. Clicking the first classified cell should start DetailCircleActivity with Hiking's id under the DetailCircleActivity_id_key extra. This assumes Hiking is the only circle, so it sits at position 0 in both lists. The imports for RecyclerView, R, CCActivity, User, the fragment and HashMap/Map need adding.